The image download thread opens a stream from the image URL to decode the picture, but it never closes that stream. Each thumbnail download therefore leaks a network connection or stream. The stream should be released after every download, including when decoding throws.

In `ImageDownloadThread`, once the url is checked as non-null and non-empty, the code passes `new URL(url).openStream()` straight to `BitmapFactory.decodeStream`. That stream is never held in a variable, so nothing can close it. The socket or connection stays open until garbage collection gets to it, if it ever does. With many thumbnails being fetched this piles up. The result then goes to `createScaledBitmap` at 150x150, and that part stays the same.

I'll keep the stream in a local `InputStream` and decode inside try/finally, closing the stream in the finally block so it gets released even if decoding throws. I'm not using try-with-resources because I'm unsure of the project's language level on Android. Any failure from `openStream` itself or from `close` still goes to the existing outer catch. A null bitmap from a bad image still reaches `createScaledBitmap`, which is a separate issue. A test should check that the stream is closed after both a successful decode and a failed one.